Decrypting an AES-encrypted PDF fails on empty strings or streams, which are stored as just a 16-byte IV, and the whole document is rejected as "bad AES data length 16". Such input should decrypt to empty data. RC4 handling should also use the project's shared routine instead of a private copy.

Right now `decrypt` in the cipher class inside `PdfSerializer` handles AES by rejecting anything shorter than 32 bytes or not a multiple of 16. Real files, though, encrypt an empty string or stream as only the 16-byte IV and no cipher block. That input gets the error, and the load fails. I want to check the exact case of length 16 first and return an empty array, before the length check. The rule for shorter lengths and lengths that are not a multiple of 16 stays as it is. I am not relaxing that to "at least 16" in general, because for any other length under 32 the check should still fail.

The private `rc4` helper builds an ARCFOUR cipher by hand. It can be dropped in favor of `PdfEncryption.rc4(key, data)`, so there is one RC4 path. I need to confirm that method exists in `PdfEncryption` with that signature, and then check whether the `Cipher` and `SecretKeySpec` imports are still used by the AES code. Tests should check that a 16-byte AES input decrypts to an empty array, that 17 or 20 bytes still throw, and that RC4 encrypt followed by decrypt round-trips.